The EMI and transaction history screen cannot load anything through its view model today. The view model holds the two use cases and a pre-approved data field, but it has no way to fetch a loan's EMI schedule and payment history, and nothing the EMI schedule tab or the transaction list can observe. The pre-approved data is never fetched either, and the analytics handle is not reachable from outside. I want the screen to ask for a loan's history by loan id and get back its EMIs and payments. Pre-approved data should be loadable too. A failed fetch must not wipe out data already on screen.

Right now EmiTxnHistoryViewModel is only a shell. It receives fetchEmiTxnHistoryUseCase, fetchPreApprovedDataUseCase, a CoroutineScope and a private analyticsApi. It keeps a staticContentState and a nullable preApprovedData, and its doc comment promises that preApprovedData stays null until a successful fetch and is never reset on error. Nothing calls either use case, so that promise has no code behind it. The tabs have no list state to observe.

I'll add fetchEmiTxnHistory(loanId) and fetchPreApprovedData(). Both launch on the injected scope, collect the use case's flow, and act only on RestClientResult.Status.SUCCESS. The history results go into two MutableStateFlows. emiScheduleFlow starts empty. txnHistoryFlow starts at null, so "not loaded yet" can be told apart from "loaded, no payments". I'll map missing payload fields to empty lists with orEmpty.

I'll also add staticContentFlow as an alias for staticContentState, because that's probably the name the schedule tab reads. I'll make analyticsApi public so the screen can log events through the view model. PreApprovedDataHolder has a similar fetch. This view model owns its own preApprovedData field and use case, so I'll assign directly instead of sharing that holder.

Edge cases: loading and error states are not exposed at all. An error simply leaves the previous values in place, which matches the existing doc comment. Calling a fetch again starts another collection without cancelling the earlier one, which the caller needs to keep in mind. The code that reads these names still needs a look, to confirm it matches them.

A test should pin down several things. A success fills both lists. A success with a null payload gives empty lists, not null. An error after a success leaves the lists and preApprovedData unchanged. preApprovedData stays null when the only result is a failure.